SingleFragmentActivity exposes its launcher to Java callers under several aliases: a named companion Launcher, a companion field, a separate Companion class, and the Option, FragmentInfo and Params factories. Callers use these inconsistently. The launcher should have one standard name that every caller uses.

Today the Kotlin companion is named Launcher. It carries a @JvmField called companion that points back to itself, and another Companion field that holds an instance of a separate nested Companion class, whose createIntent only forwards to Launcher. It also has duplicate factories named Option, FragmentInfo and Params next to FragmentOption. Java callers such as this fragment write SingleFragmentActivity.Launcher and SingleFragmentActivity.companion. That is a hand-built alias layer. Kotlin already gives an unnamed companion the Java-visible static field Companion of type SingleFragmentActivity.Companion, so I make the companion unnamed and drop the aliases rather than keep any of them.

Every Java caller then has to move to SingleFragmentActivity.Companion. That covers this fragment, OwnerFragment, SearchEmptyListFragment and the test helpers, and probably other files I still need to search for. The call to createIntent and the FragmentOption construction stay the same. The existing tests that open screens through Companion.createIntent should still build and launch the right fragment with the right title and args. That is the check that matters.